Some types in the question factory are shared with other parts of the app, yet they still sit inside questionsfactory packages. These include the Country enum, some DTOs such as QuestionDTO and UserFactoryTranslationStatDTO, and LanguageResourceMapper. That ties other code to the factory module. The shared types should live in common locations, and every file in the factory that uses them should point there, so the build keeps compiling.

This file imports Country from questionsfactory.dto.enums and LanguageResourceMapper from questionsfactory.language. Other classes in the factory do the same with those two types and with QuestionDTO, UserFactoryStatsListDTO and UserFactoryTranslationStatDTO. They include CountryResourceMapper, the settings models, the config response, the Retrofit service interfaces and the translation row view. Country is moving to preguntados.datasource.dto.enums, and the DTOs go to datasource.dto. LanguageResourceMapper joins Language in gamescommon.language, which fits, since Language is already imported from there. Once the old classes are gone, every stale import fails to compile.

I plan to repoint the imports and leave the rest alone. I won't add forwarding aliases or keep duplicates in the old packages, because that would leave two Country enums around to drift apart. QuestionCategory, QuestionType and SuggestedQuestionDTO stay where they are. Nothing should change in behaviour, but enum and Gson serialized names need a check so the moved types still map the same. I also need to search for any leftover references, including in XML or reflection. A compile of the whole module is the main check. Beyond that, a quick test that Country lookups still resolve flags and names would help.